Wave particles should swing and bob by the same per-cycle spans the renderer already computes for every particle. Today their rotation and vertical wobble read separate amplitude values, so wave motion can drift out of step with where the particle actually travels.

In WaveParticle, updateAngle sets the angle to the absolute value of angleAmplitude times the sine of currentProgress scaled by yPhase. The position update likewise adds the absolute value of yAmplitude times a sine of progress to startY. Horizontal travel already uses offsetZ. The base Particle class is gaining offsetZ, offsetY and angleRange, which the renderer sets each cycle to |endX − startX|, |endY − startY| and |endAngle − startAngle|. The two amplitude fields are probably a separate, unsynced source, and it still needs a look whether anything writes them at all. Reading the shared spans ties the wobble to the particle's real life path.

I'm keeping the sine shapes, the phases and the Math.abs calls. A span of zero gives a flat wave, which is acceptable. Other particle classes may still reference the old amplitude names, so they need a check. A test should fix the start and end values, then assert that y stays within startY ± |endY − startY| and that the angle stays within ± the angle span across progress.